Parameter and field names in the UI layer are inconsistent across screens. One screen's content state uses `items` for its users, content composables take `screenState`, `onRefreshAction` and `onRowClick`, and the design-system flag and radio button take `flagText`, `flagSize` and `value`. Other screens use yet other spellings. The goal is one naming convention everywhere, so call sites read predictably and are easier to maintain.

In the select-user file, the preview builds a `SelectUserContentState` with `items = listOf(...)`. It then calls `SelectUserContent` with `screenState`, `onRefreshAction` and `onRowClick`. Each row passes `flagText` and `flagSize` to `DorvavioFlag` and `value` to `DorvavioRadioButton`. None of these names says much about what it holds. `items` is really the user list, `value` on a radio button is its selected state, and `onRowClick` really means a user was picked. These names are also declared elsewhere: the content state, the content composable, and the flag and radio button components. So the call sites here can only change together with those declarations. The renames are `users`, `state`, `onReload`, `onUserSelected`, `text`, `size` and `selected`.

The same cleanup reaches other screens. In the time-off save path, `screen` becomes `screenState` and `isTitleError` becomes `titleError`. The appointment tooltips move to `clientTooltipVisible`, `startDateTooltipVisible` and `addItemTooltipVisible`, and `content` becomes `screenState`. Every other caller of the renamed components and states still needs a look. Kotlin will flag any name I miss as a compile error.

In `DorvavioFlag` the fourth argument, `false`, stays positional after named ones. That only compiles if the parameter positions stay the same, which I need to check. Behaviour should not change at all. A compile run plus the existing previews and screenshot tests should confirm that.